On the login screen, the e-sign service entry is a button with a word lying over it. When the user switches from the first tab to the company or training tab, the button hides but its word can stay on screen, floating with nothing under it. Switching back should bring both back together. The e-sign item should appear only on the first tab and be fully gone on the other two. A finger on its centre, where the word lies over the button, should still open the e-sign service page, the same as the other login help buttons.

Today each branch of the tab switch in HrdLoginTypeControlView sets visibility view by view. For the e-sign entry it touches only btnEsignService: VISIBLE in the first branch, GONE for COMPANY and TRAINING. The word drawn over the button lives beside it in the same parent, so nothing hides it. That is why it is left behind. The neighbouring views tvLoginIdPwFind, btnLoginIdFind and btnLoginPwFind are stand-alone and don't have this problem.

I could look up the word by its own id and toggle it next to the button. But then two lines in three places must stay in step. Since the button and its word share a parent, I'll toggle that parent instead by casting btnEsignService.getParent() to View. The pair then shows and hides as one unit, and the branches stay one line each. I'll use View.VISIBLE and View.GONE directly rather than reaching the constants through the instance. One thing needs a look in the layout first: that parent must hold only the button and its word. If it also wraps other login controls, hiding it would take them down too.

The test should pin down two things. First, for each tab, the button's parent is VISIBLE exactly on the first tab and not visible on the others. Second, the e-sign button still works when the word lies over it. A performClick on the button would skip the overlay entirely, so the test should send a down and up at the button's centre through the window's decor view. It then checks that the e-sign service URL is loaded, the same way as for the other buttons. If the word swallows the touch, that check fails.